The market-tab tests leave each MainActivity they launch running after the test finishes. Its pages keep receiving live prices into the next test, so results can depend on test order and leak state between tests. Each test should shut down the screen it opened once it is done, so the next test starts clean.

Right now marketTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its fragments, PriceFragment and PriceSubFragment with their pages, probably stay subscribed to live price updates. Those updates can then land while a later test in the class runs, or keep work queued on the main looper. That would make the idle loops and waitFor checks in later tests see state they did not create.

I'll keep the ActivityController in a nullable field and set main from its get(). An @After method will then drive it through pause, stop and destroy, so the normal lifecycle callbacks let the pages release their price feeds. I prefer this to adding unsubscribe calls in the test, because the lifecycle path is the one the real app uses and needs no knowledge of how the pages subscribe. The field is nullable and the call uses safe navigation, so a test that never reaches marketTab, or fails before the build, does not fail again in teardown. No production code has to change. The current tests should keep passing in any order, and a page's live prices should no longer reach a following test.